When a QuestionsAddInfo is parcelled and restored, for example across an Activity or Fragment handoff or after process recreation, its questions list comes back as null. The questions are silently lost. The restored object should carry the same questions it was written with. The sibling Questions class has the same problem and needs the same fix.

Right now writeToParcel writes only a marker int of 1. createFromParcel reads that int back and returns a fresh QuestionsAddInfo, and its comment even says the instance "starts with questions null". So whatever list was set before parcelling is discarded. Any screen that receives this object through an Intent or saved state gets no questions. Questions, which holds QuestionItem, behaves exactly the same way, so I'll change both together.

I'll keep the marker so the byte layout both sides agree on stays intact. I'll write the list after it with writeList and read it back with readArrayList, using QuestionItemAddInfo's classloader. Then I cast to MutableList<QuestionItemAddInfo>? and assign it to questions. The unchecked and deprecation warnings get suppressed locally. A null list should round-trip as null.

This only works if QuestionItemAddInfo, and QuestionItem for the other class, can be written by writeList, probably as Parcelable. That still needs checking. A test should parcel an instance with several items and one with null questions, then assert that the restored lists match.